The test that declines the retry after a failed pull-to-refresh builds the failure by hand: it cuts connectivity, pulls down and reads the latest alert dialog. It should use the suite's shared way of producing a failed refresh so the tests stay consistent and easier to maintain.

Right now this test clears the active network info on the connectivity shadow, calls pullDown on the feed, and then asks ShadowAlertDialog for the latest dialog twice: once to check it differs from the first alert and once to click its negative button. The same setup is probably needed by other refresh-failure tests in this class, so repeating it inline invites drift. Fetching the latest dialog twice is also fragile, because any dialog shown between the two calls would silently change what gets clicked.

I'll route this through a failedRefresh(feed) helper that returns the AlertDialog it produced, then keep that one reference for both the inequality check against alert and the click on BUTTON_NEGATIVE. The helper still needs a look to confirm it cuts connectivity and pulls down the same way before returning the dialog. Idling the main looper and asserting activity.isFinishing() stays the same, so the test still pins down that declining the retry closes the activity.